The ads listener test currently tries to cover two page events in one go: the ad-break-begin event and the single ad-begin event. Its check on the JavaScript registration only looks at whichever listener was registered last, so it quietly depends on registration order and never confirms that the break listener was wired up. I want the test focused on one thing: an ad break coming from the page reaches a listener with its ads fully parsed, including the linear ad's media files. That gives a clear failure when the break path breaks.

Right now the test builds a `StdWebView`, a `JavaScriptBridge` and `AdsImpl`, then registers listeners for both `AD_BREAK_BEGIN` and `AD_BEGIN`. After idling the main looper it asserts that the last evaluated JavaScript starts with the `addSdkEventListener('adbegin',player.ads,` call. It then feeds an `adbreakbegin` payload and an `adbegin` payload into the dispatcher. It checks the break's ads (creative id, wrapper ids, the nonlinear click-through) and separately checks the ad-begin event's date, id, duration and media file width.

The weak spot is the registration assertion. `getLastEvaluatedJavascript` only sees the most recent evaluation, so with two listeners it can only vouch for the `adbegin` one. Nothing confirms that registering for `AD_BREAK_BEGIN` produced the `'adbreakbegin'` call, and the outcome depends on the order the two `addEventListener` calls happen to run. The test name also promises "ad events" in general, which blurs what a failure means.

I'll narrow the test to the ad break alone and rename it to say exactly that. With only one listener registered, the last evaluated script has to be the `'adbreakbegin'` registration, so the assertion becomes meaningful. I considered capturing every evaluated script so both registrations could be checked. But the shadow only exposes the last one, and the break payload already carries `IMA_AD` as its first ad. That means the linear parsing the `adbegin` block checked can be checked on the break's own ad. I'll keep the media file width check by casting the parsed IMA ad to `LinearAd`. This probably relies on the Google IMA ad type being a `LinearAd`, which I should confirm before relying on it. The date and duration checks that lived only on the ad-begin event go away with that event. If ad-begin parsing needs coverage, it deserves its own test rather than riding along here.

Cleanup follows from this. The `AdBeginEvent` import, the `begins` list, its listener and the `adbegin` dispatch all go. `LinearAd` stays imported because the cast still uses it. The looper idle after dispatching stays, since delivery to listeners goes through the main looper.

The test should then pin down three things. Registering for `AD_BREAK_BEGIN` evaluates a script that starts with the `'adbreakbegin'` registration on `player.ads`. The break's ads come through as an IMA ad with its creative id and wrapper ids, followed by a nonlinear ad with its click-through. The IMA ad's first media file keeps its width of 640.